The Vidnext extractor does not build against the project's current shared code. It refers to scheduler handles with unclear names (tl0.c(), ue0.a()), to a callback type, a logger and a LinkPlay parameter named headers that the other extractors no longer use. Bring it in line with them so it compiles, does its fetch off the main thread and delivers results on it, and logs through the shared logger.

Right now the extractor's public entry wraps fetchLinks in Observable.create, subscribes on tl0.c() and observes on ue0.a(). It takes a Callback and logs through Logger2.logException. It builds each LinkPlay with headers = url, where url is the page the file came from, so it is really a referer and not a header map. The sibling extractors are moving to Schedulers.io() and AndroidSchedulers.mainThread(), LinkCallback, LogUtil and a referer argument on LinkPlay. This file has to follow, or it will stop compiling once those old names are gone. I only swap references and keep the shape the same. I could wrap the old handles instead, but their meaning is unclear, and the other extractors name the RxJava schedulers directly, so I do the same.

Behaviour must not change. fetchLinks still catches parse and network failures, logs them and always emits one list, empty if it must, then completes. deliverLinks still forwards to onLinksLoaded, and reportError still wraps the throwable. The quality stays at 480. Anything else that calls this extractor with a Callback probably needs a look. A test should pin down three things: a fetch failure still reaches the callback as an empty list, the delivery happens on the main thread, and the links carry the page URL as their referer.